The side menu's "my profile" entry opens the user detail screen by spelling out its class name as a string and passing hand-typed extra keys. A renamed class or changed extra key would break this silently. The entry should launch that screen through its own typed entry point, so the compiler catches mismatches.

Right now openMyProfile in SideMenuHeaderFragment builds an Intent with setClassName, using the fully qualified name of UserDetailActivity as a string. It adds "userId" from AppSession and "createRating" as false. Nothing ties those strings to the activity. If the package moves, the class is renamed, or the activity reads different extra names, this still compiles and only fails when someone taps the header. UserDetailActivity has a companion helper, startFromFragment, which takes the fragment, the user id, the create-rating flag and a last argument that I pass as null. Calling it keeps the extra names in one place, inside the activity.

This also lets me import UserDetailActivity directly and drop the now unused Intent import. I still need to check what the trailing null parameter means, and that the helper starts the activity from the fragment the same way the old startActivity call did. A test should click the profile header and check that the started intent targets UserDetailActivity with the signed-in user's id and createRating false.